When two instances of the app connect to the same MQTT broker, they knock each other offline, because both use the identical client identifier and the broker drops the older connection. Each instance should be able to stay connected alongside the others.

HiveMqttImpl builds its Mqtt5AsyncClient with the fixed identifier "charamel-mini", and the doc comment on the client field already admits the consequence. Under MQTT rules a broker accepts only one session per client identifier, so a second device or process takes over the id and the first one is disconnected. If both reconnect automatically, they probably keep evicting each other. The fix is to make the identifier unique per instance. I keep the "charamel-mini-" prefix so connections can still be recognised in broker logs, and I append UUID.randomUUID(). That is simpler than passing an id in through the constructor, which would push the uniqueness problem onto every caller. It also avoids device-derived ids, which could still collide when one device runs two instances.

A new UUID per object means every construction starts a fresh session, so anything that relies on a persistent session under a stable id would lose it. That still needs a look wherever session expiry or clean-start settings are used. The total identifier length also needs a check against any broker limit on client ids. I update the doc comment to describe the new behaviour. A test should build two HiveMqttImpl instances and confirm that their client identifiers differ and both still start with the prefix.